The task details panel no longer matches the rest of the task list code. The due filter is now optional (empty means no filter), and the completion helper and labels it uses have changed, so the screen does not build. It should build and behave as before.

TaskDetailsContent takes dueFilter as MutableState<String>. Elsewhere it is now nullable: TaskListScreen takes initialDueFilter as String?, and DeleteButtonContent and loadTaskPage take MutableState<String?>. So the state passed into this panel cannot also flow on to those helpers. I will make the parameter MutableState<String?>. I won't keep a non-null copy with an empty-string sentinel, because loadTaskPage now passes dueFilter.value straight to listTasks as due, and null probably means "no due filter". Completing a task still clears selectedTask first. The call to updateTaskCompletion uses the named argument tasksScope, which I expect to rename to scope; I still need to confirm that signature.

For the buttons, I will use TaskCompletionLabel for the complete button. The delete button gets a plain Text("Delete") instead of TaskDeleteLabel. Both stay disabled while mutationInFlight is set. Tests should check that a null dueFilter loads unfiltered tasks, that completing clears the selection before the update starts, and that the delete button shows "Delete".